Several presenters name their local request-parameter maps, and one method parameter, mApiParams. The "m" prefix normally marks a member field, so readers can mistake these short-lived locals for shared presenter state. Across the phone-verification, verify-phone and game-search presenters, these maps should use a plain local name with no prefix. Request building, validation order and network calls must behave exactly as they do now.

In the register method of VerifyPhoneActivityP, the incoming HashMap is called mApiParams. It reads mobile, code and pwd from that map in turn, shows the first matching hint, and otherwise passes the same map to DLHttpUtils.Api().register. VerificationPhoneActivityP and SearchGameActivityP build fresh local maps under the same name, put the nonce and their other fields in, then add auth last from AuthUtil.getAuth. Nothing in these methods is a field, so the prefix misleads. I'm choosing map because it is short and keeps the methods readable. A longer descriptive name could work too, but the type and the call site already make the purpose clear.

This is a pure rename. Every read, put and API call must point at the renamed variable, and auth must still be the last put so the signature covers the same keys. The if/else-if branches in register must keep their order. The matching parameter name in the Contract interface probably ought to match as well, and that still needs a look. No test should need to change. Existing checks on the order of the validation hints and on which keys get signed should pass as they are.